When a download fails, the error broadcast puts the downloader's message in the file extra. Receivers cannot tell which file failed and have to read the text from the wrong field. The broadcast should carry the message under the error-message extra and the failing file's id under the file extra. Deleting a cached file should also update its state the same way other state changes do.

In the error branch of the download receiver, the item is marked ERROR in `cache`. The non-empty `EXTRA_ERROR_MESSAGE` is then rebroadcast as `BROADCAST_ERROR`, but it is stored in `EXTRA_FILE`, and the comment says as much. So a listener gets no file id at all. I'll put the message into `EXTRA_ERROR_MESSAGE`, where its name says it belongs, and put `from` into `EXTRA_FILE`. Any receiver that currently reads the message out of `EXTRA_FILE` still needs a look, because it has to switch to the new key. The test that checks the error broadcast should assert that the message extra contains "404" and that `EXTRA_FILE` equals the missing id.

In the delete callback's `onFinished`, a successful delete calls `cache.setEnabled` and `cache.putItem` directly. Every state change should go through one path, so I'll call the service's own `setEnabled` and `putItem` (through `AudioCacheService.this`) instead. Those methods probably add bookkeeping or notifications beyond the bare cache write, and I need to check what they do. The failed-delete branch stays as it is.